The interstitial ad handler class and its methods have names that say nothing about what they do. Examples are YogaCallerShipment, BuiltCosmicChildren, BuyMasterMacedonian and PlaysRestoreThousands. Callers like the hot-start splash screen are hard to read and review. The class and its public methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change.

The hot-start activity does two things with the handler. In initListener it kicks off ad loading with the application, the scene string "ad_req_scenes_hot_start_app" and the source. Then it polls. Each poll bumps showCount and calls jumpNext when an ad is available for the source and the show interval has passed. Otherwise it re-runs checkNetwork while showCount is below 5. None of this can be read from the current names. I'm renaming the handler class to AdHandler and its methods to loadAds, isAdAvailable and isShowIntervalPassed, with the internal stamps and listeners renamed to match. I'm not wrapping the class in a new facade, because that would leave the unclear names in place.

This is purely a rename. Arguments, call order and the showCount bound stay exactly as they are. Every other caller has to switch in the same step, or the build breaks. That includes the cold-start splash, the magic picture screen and the export result screens. A test should confirm the polling still jumps on the first poll where both checks pass, and stops retrying at the same count.